Text shapes still tell the rest of the application which counter holder they use. That counter-holder arrangement is being retired in favour of each element naming the editor action that should handle it. Text shapes need to report their editor action through the same override that rich text elements use, so both fit the new model.

Right now TextShape overrides getCounterHolder from Node and hands back the shared TextCounterHolder.INSTANCE. That ties the class to the counter package, which is going away. RichTextElement is moving the same way: its getLabelSpec becomes getEditorKind, returning a BaseAction (DropToolAction.instance). For TextShape I override getEditorKind with the same BaseAction return type and return PickerAction.instance. I swap the counter imports for BaseAction and PickerAction. I keep the @Override, so the compiler checks that Node, or whatever it inherits from, really declares getEditorKind. That is probably being added alongside.

I could add the new method and keep getCounterHolder for a while. But a leftover override would stop compiling once the base method is removed, and it would keep two parallel answers alive. Other callers of getCounterHolder on text shapes still need checking, since they would break. A test should confirm that getEditorKind on a TextShape returns the PickerAction singleton, and that it is the same instance each time.